The font color listener in the reader menu implements a color-picker callback through opaque short names: the interface d.q.a.l.a, the method b, and the field aVar.a. It should use the picker library's real public listener and envelope API instead, so the code is readable and builds against that library.

FontColorChangeListener implements an interface named d.q.a.l.a and overrides b(d.q.a.a, boolean). It reads the picked int color from the field aVar.a. That color feeds the ivFontColor preview swatch through a ColorDrawable, and it also goes into a ZLColor that is handed to the presenter. These names say nothing about what they are, and anyone maintaining this has to guess that b is the selection callback. The skydoves colorpickerview library exposes ColorEnvelopeListener, with onColorSelected(ColorEnvelope, boolean) and ColorEnvelope.getColor(), so I'll implement that directly. The body stays the same apart from reading the color through getColor().

The same move applies to HighlightColorChangeListener, and the other files swap similar short names for ContextCompat, ResourcesCompat, DataBindingUtil, rxjava3 Consumer and androidx Pair. The places that attach these listeners probably need a look so their types agree. A test should confirm that selecting a color still updates both the swatch and the text color with the same int.